Sent voice messages from the chat screen are sometimes broken. The recorded audio can arrive with trailing junk bytes or be cut short. Also, a failure while stopping the recorder can leave it unreleased. Voice clips should be sent exactly as recorded, and the recorder should always be freed.

Right now `getByteFromFile` allocates `file.length() + 100` bytes and calls `in.read(bs)` once. That has two faults. First, the buffer always ends with 100 zero bytes, and those get sent as part of the voice payload. Second, a single `read` may return fewer bytes than requested, so the clip can be truncated with no sign of it. I'll size the buffer to exactly `file.length()` and fill it with `DataInputStream.readFully`. That call loops until the buffer is full, or throws on an early EOF, which the existing catch already handles. It's simpler than writing a read loop by hand. A zero-length file gives an empty array.

In `stopRecording`, `mRecorder.stop()` can throw, for example when recording was too short. When it does, `release()` is skipped and `mRecorder` keeps its stale value. Wrapping `stop` in try/finally guarantees release and nulling, while the outer catch still sees the exception.

Tests should check that the returned bytes equal the file's contents and length exactly. They should also check that `mRecorder` is null after a failing `stop`.